The names in the failure spinner setup are confusing. The observer's lambda parameter is called failureCodes, but it holds the whole equipment-with-failure-codes object. The real list then goes under the throwaway name tmpFailureCodes. Rename both so each name matches what it holds. Behaviour must stay the same. Readers keep mixing the wrapper up with its list, and that makes the index and selection logic hard to follow.

In initSpinnerFailure, the observer on viewModel.equipmentFailureCodes receives a nullable CgdEquipmentCodeWithFailureCodes but calls it failureCodes. The lines after it read failureCodes?.failureCodes into tmpFailureCodes, falling back to an empty list when the value is null. That list feeds CgdFailureCode.toKeyValueObjects, the isNotEmpty check, and the indexOfFirst lookup against the requisition's failureCode. The "tmp" prefix hides that this is the list everything else depends on, and the expression failureCodes?.failureCodes reads like a typo. I'll rename the parameter to equipmentFailureCodes and the list to failureCodes.

The inner indexOfFirst lambda already names its element failureCode, singular, so there is no shadowing clash. Every use of the old local inside the observer has to move to the new name, or the code won't compile. I'll make no logic change. The null fallback, the hint at position 0, the +1 offset and the existing caveat about a newer adapter replacing this one before the post runs all stay as they are.

Alongside this, I'll fix the names in the repository update path, where requester fields were stored in variables called requisitionClass, frequency and so on. The argument order to updateRequisition stays the same. Since this is a pure rename, compiling should be enough. If anyone adds a test, it should check that a matching code selects index+1 and that null selects the hint.